There is no placeable block for marking out a named claimed area. A player needs to place it, open a screen to set the area's size, its middle's offset and whether every player is shown it, and have those settings survive a save and reload. The tile entity must be registered with the game's tile entity registry, because without that entry the block can't hold or save its data.

The tile entity type holder currently builds types for the neon lamp, linked light, scanner and rocket launcher through the `make` helper, which ties each factory to its blocks. `register` passes only those four to the registry. The new claime block in `MiscBlocks` returns a fresh `TileEntityClaime` from `createTileEntity`, and that tile's constructor calls `super(FPTileEntitys.CLAIME)`. So a `CLAIME` type has to exist, bound to `MiscBlocks.claime`, or the tile gets a null type and can't be saved or looked up. I'll follow the existing pattern: call `make("claime", TileEntityClaime::new, MiscBlocks.claime)` and append the result to `registerAll`. A separate registration path would make this type the only one handled differently.

There is one ordering concern. The static field reads `MiscBlocks.claime` during class initialisation. Blocks are built in `MiscBlocks`' static initialiser, so this probably works as it does for the other entries, but it still needs a look. The block's item also has to be registered, so `DalrolinMain` needs to call `MiscBlocks.registerItems`. A test should place the claime on both sides and check that a `TileEntityClaime` comes back. It should also check that properties 0 to 6 map to the size, the offsets and `renderAll`, and that NBT written by the tile reads back to the same values.